FixtureBuilder writes to physics fixture definitions through single-letter members such as fixtureDef.a and fixtureDef.f.b, and calls shape.a(...). These do not match the physics library's real API, so the code is unreadable and probably won't compile. It should use the library's named fields and methods instead.

Today each FixtureBuilder setter assigns to an opaque member. setBox calls shape.a(x2, y2) and stores the shape in fixtureDef.a. setDensity writes d = 1, setFriction writes b = 0, setRestitution writes c = 1. The category and mask bits go into f.a and f.b. The body factory does the same thing, so the cause is the naming across these files, not any one wrong value. The fix is to point every access at the real names: setAsBox, shape, density, friction, restitution, filter.categoryBits and filter.maskBits. I'm not adding wrapper accessors because the library already exposes these members directly.

The mapping has to be exact, or a friction value ends up in restitution without anyone noticing. I check each letter against the value and intent of its setter. The same letters appear in BodyFactory's FixtureDef setup, so both must agree. BodyFactory also touches BodyDef fields, shape methods and world.destroyBody. Other callers in the project probably still use the old names and need a look. A test should build a box fixture through the chain and assert density 1, friction 0, restitution 1, the given category and mask bits, and a non-null shape.